Setting up a PPPoE WAN connection through command 5501 does not work like commands 5503 and 5504 do. The username is read and sent under the misspelled key "UerName", so a caller passing "UserName" gets nothing useful. The router connection also gets no name. PPPoE setup through 5501 should accept "UserName" and create a connection the router and later commands can see.

Right now the PPPoE branch of 5501 pulls the username from params under "UerName" and sends it to the router under the same misspelled key. A caller passing "UserName", which is the key 5503 and 5504 use, will likely hit a null cast-and-toString here. Even a caller who supplies "UerName" produces an object the router probably won't recognise. The branch also never sets a connection name. 5503 names its connection "WRT", so the 5501 connection probably can't be found the same way afterwards.

I'll read and send "UserName" and add WANCName "WRT" ahead of it, matching 5503. I won't accept both spellings, because the old key was never right. The DHCP and Static branches stay as they are, and so does the behaviour for other WANTypes. A test should run 5501 with PPPoE and check three things. First, 5502 reports pppoe and the username. Second, 5525 detects PPPoE. Third, 5514 deletes the connection again. The comment above the branch needs updating too.